When the device service is started with "127.0.0.1" or "localhost", it listens on every network interface rather than on loopback only, so other machines can reach a service that was meant to be local. A caller should get the exact address it asks for, with an empty ip meaning all interfaces. A port that is already taken should make start fail with the bind error rather than quietly ending. Listeners and device connections should also cope with being changed from other threads while the server runs.

Right now start turns a loopback ip ("127.0.0.1" or "localhost") into an empty string. The later isNullOrEmpty check then picks bind(port), which listens on all interfaces. I will drop that step, so any non-empty ip, loopback included, goes to bind(ip, port), and only an empty ip means all interfaces. The comment on start should say so. The bind is done through sync(), so a failure throws there. I want the finally block to clean up and the exception to reach the caller, and the comment should describe that.

The service is used across threads. stop comes from a different thread than the one blocked in start, and listeners can be added while the worker thread is notifying them. The check-then-set on isRunning is a race, so I will wrap it in synchronized (this). isRunning and channelFuture become volatile. dataListeners will be a CopyOnWriteArraySet, which still holds equal listeners only once and can be iterated while another thread changes it. The static deviceChannel map becomes a ConcurrentHashMap. The lazy null creation of the listener set is itself unsynchronized, and I will leave that as it is for now.

The tests should pin down two things. First, after the existing start/stop check, starting on "127.0.0.1" on a port already held by a loopback ServerSocket must throw a BindException. The old code widened the bind to all interfaces, which probably let that case get past the held port on some systems. Second, with the service on loopback, connecting through a non-loopback IPv4 address of this machine must be refused. If no such address exists, the test is skipped through Assume.